The Kotlin bindings sit under the `com.welverio.dlplayer` package and load a native library named `welverio_player`. The product is dotLottie, so the bindings should use the `com.dotlottie.dlplayer` package and bind to the native `dotlottie_player` library and its symbols. Consumers should be able to import the expected package.

The `RustBuffer` helper in this file declares `com.welverio.dlplayer` as its package. Its `alloc` and `free` call `ffi_welverio_player_rustbuffer_alloc` and `ffi_welverio_player_rustbuffer_free` through `UniffiLib.INSTANCE`. The `UniffiLib` interface loads the `welverio_player` library by name, and JNA resolves those interface methods by symbol name. So once the native side exports `dotlottie_player` symbols, every call in this file must use the matching `ffi_dotlottie_player_*` name, or the lookup fails at runtime. The package line also has to match the other binding files, or the internal references between them break.

This is a mechanical rename. The null-data check and its error message in `alloc` stay as they are. Other files change in step: the `UniffiLib` declarations and the library name, plus the observer and player wrappers. Remaining `welverio` strings elsewhere, such as the UniFFI checksum and contract-version functions, probably also need a look. A test should load the library and round-trip a `RustBuffer` alloc and free to show the symbols resolve.